The class that collects HTTP header name/value pairs in its case-22 mode builds them through a builder type with an unclear name and an unclear method `e`. As a result, no one can tell what the collected headers become. The header collection should use a clearly named multimap builder, so that repeated headers keep their order and the code is readable and maintainable.

Today, when the dispatch in `c0_2` hits case 22, it stores a fresh `r2` in `b`. Later, `f(name, value)` trims the name, normalizes it with `HeaderSet.normalizeName` and trims the value. It then casts `b` to `r2` and calls `e` with the pair. Nothing in the names says that `r2` is probably an immutable list multimap builder, or that `e` is its put. Readers have to guess that headers with the same name are kept as separate entries in insertion order. I want to use Guava's `ImmutableListMultimap.Builder<String, String>` directly and call `put`. That keeps the existing behaviour (duplicate keys allowed, order preserved) and makes it explicit. I considered a plain mutable map, but it would collapse repeated headers, so I rule it out.

The cast in `f` is unchecked because of generics. That is acceptable as long as only case 22 ever stores this builder in `b`. Code that later calls `build()` on `b`, and the header-line parser that feeds `f`, probably also cast to `r2`, so those still need a look. A test should add the same header name twice plus names and values with surrounding whitespace. It should then confirm that the built multimap holds both values in order, with trimmed, normalized names and trimmed values.